The note-entry dialog's text field and buttons sit on MainActivity fields named searchEditText, shareButton and copyButton. Those names describe search and sharing, so anyone reading the enable/disable logic gets the wrong idea. The fields should be named for what they are, a note editor with save and cancel, and behaviour should stay the same.

In case 0 of SearchTextWatcher, the code reads MainActivity.searchEditText. When the text is empty, it dims shareButton to 0.3 alpha and disables it. Any text restores full alpha and re-enables it. The dialog setup in VerseActionListener binds these same fields to R.id.etSearch, R.id.btSearchShare and R.id.btSearchCopy. The share button then saves a mark through MultiClickListener, and the copy button dismisses the dialog. So the names are misleading. I'm renaming the activity fields to noteEditText, noteSaveButton and noteCancelButton. The watcher field becomes noteTextWatcher. The layout IDs and this watcher class name stay as they are, so the change is limited to Kotlin/Java references.

Every reader has to switch names together or compilation breaks. That covers this watcher, the dialog setup and each saveMark call in MultiClickListener. I still need to grep for other uses. The thresholds must stay exactly as they are: length below 1 disables the button, and alpha is 0.3 or 1.0. A test should type one character and then clear the field, checking the save button's enabled state and alpha both times.